The track analysis code holds its result images in variables named t1, t2 and t3. The saving step has to pair each one with the right file name, and t3 goes to trackSpider.tif while t1 goes to angleHeatmap.tif. That makes it easy to save an image under the wrong name. The variables should be named after what they hold, with no change in behaviour.

Right now Analyse_roi_tracks calls createAngleHeatMap, createTrackHeatMap and createTrackSpider on t3d. The results go into t1, t2 and t3, and IJ.saveAs writes them to ts1, ts2 and ts3. The orders don't line up: t3 is saved to ts1 (trackSpider.tif), and t1 to ts3 (angleHeatmap.tif). The pairing is correct, but you can only tell by tracing each number back to the call that made it. I'll rename the variables angleHeatMap, trackHeatMap and trackSpider so that each saveAs call can be checked by eye against its file name.

The ts1–ts3 path strings keep their names here. Their values already contain the file names, so they read clearly enough. The same numbered-name problem shows up in TrackMaker_3D. In AnalyzeTracks, tmp2 is the scratch image that is cleared for each track before labelling, and tmp3 collects every line and is returned. I'll rename those to singleTrack and allTracks, update the comment that explains them, and rename the caller's t3 to tracksImage. Nothing else changes. A test should confirm that each output TIFF still holds the same image it held before the rename.